Two problems in the registration screen. When the login/registration response cannot be parsed and carries no server error message, the user gets no feedback at all and the screen looks stuck. The SMS receive timer can also outlive the activity and fire after the screen is gone. Users should always see something when a response fails to parse, and no timer work should run after the activity is destroyed.

In RegisterActivity's response handler, when parsing into LoginResponse throws, the catch block parses the body again as a JSONObject. It shows PA.showInfoDialog only if "error" is true and "message" is present. In every other case the failure is silent. That covers a body that is not JSON at all, a missing message, and "error" being false. Only a stack trace gets printed. I want a fallback that fires only when no dialog was shown, so a real server message is never covered by a second notice. A local boolean set right after the dialog call handles this. A Toast showing the original exception is enough, and it needs no extra dialog state. A test should give a non-JSON body and expect the toast, then give a body with an error and a message and expect only the dialog.

Separately, smsReceiveTimer is never cleaned up when the activity ends. Its callbacks probably touch views after the activity is gone. I will override onDestroy to cancel the timer and null it before calling super, and check for null first because the timer may never have been started. The existing onStop stays as it is.